The bond thresholds, 900 for "bonded" and 1000 for full bond or "devoted", are written as bare literals in several places: discovery milestones, the debug tame stick, the tamed-dragon sync, and the book's bond colours and names. They should come from one shared definition so the tiers cannot drift apart.

In the discovery event handler, the Bonded milestone fires when the dragon is tame, the player is its owner, and getBond(playerUUID) is at least 900, with the 900 written inline. The same number shows up as a local BONDED_THRESHOLD in the discovery provider. The 1000 "devoted" line is repeated in bondColor, bondName, the sync records and the debug stick's setBond call. If anyone tunes one of these values, the milestone, the synced flags and the book display could quietly disagree. I'm adding a BondingThreshold holder in entity.data with BONDED and MAX_BONDING and pointing every site at it. I'm not keeping the provider's local constant, because that only moves the duplication into one file.

The comparisons keep exactly the same form, >= against the threshold, so a bond of exactly 900 still counts as bonded and exactly 1000 still counts as devoted. Nothing else in the handler changes. Comments that mention 900 and 1000 should still match the values the constants carry. Other files probably use literals too and still need a search. A test should pin that a bond of 899 does not set the milestone and 900 does, and that 999 and 1000 map to bonded and devoted in bondName and bondColor.